The popup web view crashes when a tapped link leads to an intent that no installed app can handle. This happens with "market:" links on devices without Google Play, "mailto:" links with no mail client, and custom transfer links whose target app is missing and which carry no fallback URL. These taps should do nothing and leave the popup open, not crash the app.

The URL-handling callback in KRWidePopWebView builds intents and calls startActivity directly in several branches. One is the custom transfer path. Another is the "market" scheme that sends the user to Google Play. A third is "mailto", which uses ACTION_SENDTO. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which goes up through the WebView callback and kills the activity. In the transfer path there is a second problem. When launching the target fails, the catch block falls back to a VIEW intent built from transferAdditionalParameter. If that parameter is null, Uri.parse(null) fails and the fallback is meaningless.

I plan to wrap each of these startActivity calls in a try/catch for ActivityNotFoundException, log it with LDLog.d under LOG_TAG, and still return true so the WebView does not try to load the odd scheme itself. In the transfer fallback I return true early when transferAdditionalParameter is null. Pre-checking with resolveActivity is an alternative, but it is less robust and does not fit the existing exception-based fallback in that block. The "fb" branch and the generic non-http branch may have the same problem and still need a look. Tests should fire "market:" and "mailto:" URLs on an emulator with no handler, and a transfer link with a missing target and no parameter. Each case should neither crash nor navigate.